The search screen test does not check what happens to the suggestion list after the user cancels a query. After cancelling, the list under the box should end up empty, not keep showing suggestions for the text that was cleared. The test should prove this so stale suggestions are caught.

Right now the test in SearchActivityTest types a query, opens a result and checks that the goodsName extra is "黄芪". It then clicks tv_cancel and waits until the history texts contain "黄芪", and after that it moves the vp_view ViewPager to page 1 and types a new query. Nothing checks the suggestion list held in the rc_search_tip RecyclerView. Suggestions left over from the cleared query could stay visible and the test would still pass.

I want to grab rc_search_tip and wait until its adapter's getItemCount() is 0, using the same waitFor helper as the history check. Suggestions are probably filled in and cleared off the main thread, so a direct assertion could race, while a wait with a label fits the rest of the file. The check belongs right after the history wait and before the page switch, so it pins down the state just after the cancel. It probably assumes the adapter is already set by then, which is worth a look. The RecyclerView import has to be added.